The sign-in-by-code test class also holds a long employer sign-up scenario: filling in the employer details, opening the first-job screen through the publish-job link, and sending the first job. That scenario has nothing to do with code sign-in. It also depends on the app's base data (degrees, experience), which loads once per process at start, so its behaviour is tied to whatever else runs in the same class. The code sign-in tests should cover only code sign-in. The employer first-job flow should live on its own so that it runs with a fresh start.

The code sign-in test class covers the picture code the server asks for, the SMS code, and the refusals of a wrong or empty code. It also carries `employerSigningUpReachesTheFirstJobScreenAndSendsTheJob`. That test signs in, starts `BossCreateInfo2Activity` through `CompletionGuide.startBossCreateInfo1`, saves name, company and title, and checks the `URL_BOSS_CREATE_INFO` request. It then opens `FirstJobCompletionActivity` through a `ZPProtocolRouter` publish-job link, fills the rows, grants the location permission, confirms, idles the looper past the location wait, and checks the `URL_JOB_UPDATE` parameters. Two private helpers serve only this test: `fill`, which answers a row's sub-screen with a result, and `layout`, which measures and lays out the RecyclerView so its rows can be clicked.

The trouble is that part of this flow reads the app's base data. The experience, degree and salary values come from the picker, where the test taps `iv_ok` three times. That data loads once per process, at its start. Inside a class shared with the sign-in tests, whether that data is there when the pickers open probably depends on what ran earlier in the same Robolectric setup. That is a fragile coupling, and it belongs to a test that is not about code sign-in anyway. The class comment already admits the mixed scope by mentioning "an employer's sign-up details and the first-job screen".

I considered keeping the test in place and forcing the base data to reload before the pickers. But I don't know the load path well enough to reset it cleanly from a test, and that would still leave an unrelated scenario inside the sign-in class. Moving the test to its own class in the `module.register.boss` package, next to the activities it drives, gives it its own start. That class needs its own `TestApi` started in `@BeforeClass` and stopped in `@AfterClass`, plus whatever waiting and dialog helpers it uses. Its comment should state plainly why it is a separate class, so nobody folds it back in later.

In this file, once the test and its two helpers are gone, many imports become unused and should go: `shadowOf`, `Manifest`, `Intent`, `Looper`, `View`, `RecyclerView`, `ConfigKeys`, `URLConfig`, `ZPProtocolRouter`, `BossCreateInfo2Activity`, `FirstJobCompletionActivity`, `CompletionGuide`, `AppTitleView`, `ServerTranslatedPoiAddressBean` and `java.time.Duration`. The rest stay because the remaining tests still use them, including `TextView`, `Dialog`, `UserManager`, `MainActivity`, `ShadowToast`, `RuntimeEnvironment` and `ApiServerStub`. The class doc should shrink to describe only the sign-in cases. I'll also drop the stray blank line before the closing brace.

Edge cases to keep when moving the flow: the early tap on complete must still produce the "请填写职位名称" toast before any row is filled. The location permission must still be granted before the final click. The looper must still be idled for 30 seconds so the job is sent even when no place is found. The work place row must still pass both the POI bean and the `com.mitera.LOCATION_ADDRESS` extra, or the city parameter would be missing.

The moved test should pin down the same things as before. The company parameter on the create-info request is "Acme Robots". `MainActivity` is reached and `UserManager.isInfoComplete()` holds. `FirstJobCompletionActivity` opens from the link. The job update carries positionName "Android Engineer", skillRequire "Kotlin" and city "Beijing". The sign-in class should still pass on its own with its remaining tests unchanged, including the check that no man-machine validation request goes out in the case that asserts it.